When two or more windows each use their own window adapter with different method owners or prefixes, events go to the wrong handlers: the last adapter built wins for everyone, and calls can even be made on an owner that lacks the method. Each adapter should dispatch window events only to the handler methods looked up for its own owner and prefix.

Right now the constructor resolves each handler by reflection, using prefix plus the name in _windowMethods and a WindowEvent parameter, and it writes the result into _adapterMethods. That array is a public static field with seven slots. The dispatch method then checks that same static array and invokes the entry on this.methodOwner. Because the array is shared across all instances, building a second adapter overwrites the first one's lookups. The first adapter then invokes Method objects that belong to another class on its own owner. That probably throws an IllegalArgumentException, or else it silently calls the wrong handler. A missing method can also leave an earlier instance's entry in place.

The fix is a per-instance final array, sized from _windowMethods.length rather than a hard-coded count. The constructor fills it and the dispatch path reads it. I will leave _adapterMethods declared, because it is public and outside code may still refer to it. A test should build two adapters with different owners or prefixes, fire events on both, and check that each owner receives only its own calls. It should also check that a handler missing on one owner is simply skipped.